After full-screen playback, when the controls come back and the user focuses a tab (menu, VOD or history), that tab's page stays empty because its content is still hidden from playback. Focusing a tab should show the page with its content again.

When playback goes full screen, toggleControls(false) probably hides the content of the pager's pages, and toggleControls(true) brings back the tabs but apparently not that content. TabFocusListener only switches mainPager to the page that matches the focused tab. So after returning from the player, focusing rbHistory lands on the history page with its contentLayout still hidden. I would rather make the focus listener itself restore the content. It already maps a tab to its page, and focus is the moment the user actually asks for that page. For MENU, VOD and HISTORY it will call the fragment's setContentVisibility(View.VISIBLE). Other pages, such as settings, keep only the pager switch. I still need to check that each of those fragments has a setContentVisibility and exposes its content layout.

For the test, I extend the startup test. It sets Spark.isControlsVisible to true, hides the controls, shows them again, and requests focus on rbHistory. Then it asserts that historyFragment.contentLayout is VISIBLE. This pins down the real path the user takes, not just a direct call.